The save callbacks use single-letter or vague parameter names such as `e`, `o`, `obj` and `observableEmitter`, which tell a reader nothing about their role. They should get descriptive names so the Rx callbacks are easier to read and keep consistent across the project, with no change in behaviour.

In EditWeatherSaveCallback, `doBackground` takes an `ObservableEmitter e`. It renders the bitmap for the selected weather style, generates `filePath`, and calls `e.onNext` with the result of `ImageUtils.save`. `accept(Object o)` never reads `o`. It adds a type-3 `ComponentBean` built from `filePath`. The names `e` and `o` hide what the arguments are. I'm renaming them to `emitter` and `saved`, which say that one is the Rx emitter and the other is the value of the save. Nothing else in the method changes, so it is a pure rename.

I want the same naming in the sibling callbacks too: the weather widget callback, the time save callback, and the calendar image and widget tasks. In the calendar tasks I'll also drop the unused `Boolean` cast and the fully qualified `ImageUtils` references. A compile check and the existing save flow are enough here. No new test is needed beyond confirming that the component list still gets the bean with `filePath`.